The repeating-event intro screen no longer builds against the reworked intro base class and shared helpers, which sibling activities are also being updated for. It should compile again and behave exactly as before: the same version key, version number and three pages in order, and the same routing into event creation when a group is given.

Today RepeatingIntroActivity supplies introVersionKey, introVersion and pages as overridden Kotlin properties with getters that return VERSION_KEY, INTRO_VERSION and the three RepeatingIntroPage classes. The IntroActivity base now probably declares these as overridable functions (getIntroVersionKey, getIntroVersion, getPages). Kotlin will not let a property override a function, so the subclass has to switch to overriding the functions. The simplest fix is to keep the subclass shape aligned with the base rather than add a shim in the base. The same kind of property-to-function switch is happening in PaymentPostEditActivity. The returned values and the page order must not change.

The subgroup lookup currently calls getStringArrayList(this, "subgroup_gids"). The helper now appears to be called on the activity itself, so the explicit context argument goes away. This matches how launch moves onto the api receiver in the other activities. The branch logic stays as it is: a non-null list, even an empty one, goes to CreateEventFlowSelectGroupRecipientsActivity with BellenorType.RECURRING, and an empty groupGid ends the intro. A test should pin the three overridden values and check that a non-null subgroup list picks the recipient-selection screen.